Tests that exercise server refusals only check that some dialog is showing. They never check what it says, so a wrong or generic message would still pass. The test base needs a simple way to read the text of the currently shown alert, so that tests can assert the server's reason.

Today AppTest offers helpers such as text(id) and toast(), which reads ShadowToast.getTextOfLatestToast(). There is nothing comparable for dialogs. ProfileTest waits on ShadowDialog.getLatestDialog()?.isShowing == true, which proves that some dialog appeared but not that it carries the server's reason. I want a helper, alert(), that returns the message of the dialog on top, and only while it shows. Filtering with isShowing matters because getLatestDialog keeps returning a dialog after it is dismissed. Without that filter, a stale refusal could satisfy a later wait. The text comes from the view android.R.id.message. That id is probably what the app's AlertDialogs use, but it is worth confirming. Every step is null-safe, so the helper returns null when no dialog exists or it has no message view.

In ProfileTest the bare isShowing wait becomes a check of alert() against the exact server text "Неверный код". A new step sends a bad address and expects "Неверный e-mail". It then dismisses the dialog and asserts that the screen stays on manageEmailFragment. PointsCertificatesTest does not extend AppTest, so there it reads the dialog directly.